The method on DeviceInfo that reads the device's MAC address is called getMacAddress2, as if it were a second or alternate version, but no other MAC accessor is meant to sit beside it. The name confuses anyone building request parameters and invites questions about which method to use. We want a plain, clearly named accessor, with every place that fills the xwifimac parameter using it. The values sent must not change.

Right now RequestApiImpl fills the "xwifimac" field from deviceInfo.getMacAddress2() in three places. One is buildGetUrl, where the value goes into the temp2 array beside the fixed keys. The other two add it as a body parameter: in one of them the token comes from deviceInfo.getToken(), in the other the token is sent empty. DeviceInfo uses the same method in getLoginParams, getFullParams and the HashMap builder. The method returns null when context is null or the lookup throws, because it swallows the exception. I am not touching that behaviour. The only thing wrong is the trailing "2", which has no meaning now.

I'll rename it in place to getMacAddress and not add a new method that delegates to the old one. A thin wrapper would keep both names alive and the confusion with them. Since the method belongs to DeviceInfo, a rename lets the compiler find every caller for me. Before renaming I need to check that DeviceInfo doesn't already have a method named getMacAddress. If it did, the two would clash. It's possible other classes outside these two also call getMacAddress2. I'll search the whole project, and the build will fail on any caller I miss, so none can survive by accident.

This is a pure rename, so a test only needs to confirm that xwifimac is unchanged. I'd check that buildGetUrl still puts the MAC value at the xwifimac position and that the body-parameter requests still carry it. I'd also check that a null result from the accessor reaches these parameters just as it does today.